The alarm-out popup in device settings lets the user toggle alarm outputs and change their trigger modes. The manager behind it can only read those states from the device, so nothing the user changes is ever sent. Switching an output, or changing its mode, should go to the device, and the result should come back. The popup can then confirm the change or report the failure.

AlarmOutManager today only reads. Its private query helper logs in through LoginModule. If there is no valid handle, it returns the last SDK error, or -1 when that error is zero. The results reach the listener through onAlarmControl and onTriggerMode. The popup goes through AlarmControlModule, which needs matching write calls. Their answers should come back through separate listener hooks, onAlarmControlSet and onTriggerModeSet. That way a set result is never mistaken for a query result. The listener interface needs those two methods added.

I'll write a private set helper beside query, sharing its login and error handling but calling INetSDK.IOControl instead. It returns 0 on success and GetLastError otherwise. The two public methods run on the same executor. Each reads listener into a local first, so a listener cleared in the meantime is not called. The listener is then handed back the very array that was sent. This matters because, when a trigger-mode set fails, the popup overwrites both its arrays from the array the callback passes in. A test should check that a login failure returns -1 when the SDK error is zero. It should also check that a failed IOControl returns the SDK error, and that the array reaching the listener is the one that was passed in.